The feed's overscroll bounce code does not line up with the rest of the feed. Feed item holders now expose their edge effect as a standard AndroidX dynamic-animation spring and carry only an itemView. The edge effect factory still builds and drives its spring through unclear single-letter types and methods, calls an unclear RecyclerView method to find each child's holder, and moves a contentView the holder no longer has. I want this file rewritten against the public AndroidX and RecyclerView APIs, keeping the same pull, release and bounce-back feel, so the feed builds and stays readable.

Today the factory's translateChildren walks every attached child of the RecyclerView. It looks up each holder through recyclerView.j0 and casts it to FeedItemHolder, which throws if any child is held by something else. It then calls edgeEffect.b() on the holder and adds the consumed pull to contentView.translationY, so repeated pulls stack up rather than set an absolute offset. On release it calls j(translationVelocity).k() on each holder's effect. In the other paths, including the final loop, it calls k() alone. The companion's createSpringAnimation builds a d_2 from the view and b_2.n, configured with e_2().e(0f).d(0.5f).f(200f). Those names are unclear, and none of them match the types FeedItemHolder and the view holders now declare. FeedItemHolder has itemView but no contentView, so contentView no longer resolves.

The cause is a type mismatch rather than a behaviour bug, so I keep every behaviour and rename. Holders are found with getChildViewHolder. The running spring is stopped with cancel() before the offset is applied. Release becomes setStartVelocity(translationVelocity).start(), and the plain resets become start(). The offset goes onto holder.itemView.translationY, still with +=, so accumulation stays as it is. createSpringAnimation returns a SpringAnimation on DynamicAnimation.TRANSLATION_Y. Its SpringForce keeps final position 0, damping ratio 0.5 and stiffness 200, so the bounce feel does not change. Translation Y is the right property because the pull writes translationY and the spring has to pull that same value back to zero.

I considered keeping a thin wrapper type around the spring. The holders already expose SpringAnimation directly, though, and FeedItemViewHolder already calls FeedEdgeEffect.createSpringAnimation, so the wrapper adds nothing. I keep the hard cast to FeedItemHolder, with its comment, because every holder in this list is meant to implement it. Anything else still throws, as it does now. FeedVideoViewHolder gets its spring from playbackHelper.edgeEffect, and that value is now non-null. I still need to check that the helper builds it through createSpringAnimation too, so video rows bounce the same way as plain rows.

A test should check four things. A pull moves every attached child's itemView.translationY by the consumed amount, and a second pull adds to it. A pull cancels a spring that is already running. Release starts each spring with the given velocity. After the spring settles, translationY returns to 0.